AnimationLinearLayout has two problems. It crashes in onSizeChanged when it has no children yet. When the animation is restarted, update messages from the previous animation thread still move child views, so the old and new animations fight over the layout. An empty layout should size itself without failing, and only the current animation should drive the children.

onSizeChanged computes height from getChildAt(0).getMeasuredHeight(), and its comment even says it needs at least one child. If the view is sized before children are added, getChildAt(0) returns null and this throws. With no children, the natural value is half the layout's measured height, so I'll guard on getChildCount() and use zero for the child term. The handler also acts on any ANIMATION_UPDATE message. A superseded MyThread can keep posting those messages after myThread points at a newer thread, and the stale updates then move children.

Rather than trying to stop the old thread or clear the queue, I'll have each thread put itself in msg.obj. handleMessage will then drop any message whose obj is a MyThread other than myThread. Messages with a null or non-thread obj still pass, so anything else that sends ANIMATION_UPDATE keeps working; whether other senders exist still needs a look. A test should size an empty layout without a crash, and check that restarting the animation leaves only the new thread's updates applied.